In the vertical timeline view holder, every bind adds another divider decoration to the RecyclerView and never removes the previous one. Recycled or rebound rows therefore pile up dividers, giving doubled spacing and extra drawing. Each bind should leave exactly one divider on the list.

Right now `bind` assigns a fresh `HomepageItemDivider` to `itemDevider` and only then calls `recycler?.removeItemDecoration(itemDevider)`. That removal targets the instance it just created, which was never attached, so it does nothing. The `addItemDecoration` call that follows stacks one more decoration on the recycler every time the holder is bound.

The fix is to remove the old instance before replacing the reference. On the first bind the `lateinit` field has no value yet, so I guard the removal with `::itemDevider.isInitialized`. I thought about creating the divider once and only adding it when it is missing. But the divider is rebuilt on every bind, probably because its settings depend on the bound data, so I keep swapping it and just order the remove first. The existing comment describes the broken behaviour, so I rewrite it. A test should bind the same holder several times and assert that the recycler's `itemDecorationCount` stays at one.